The splash screen can get stuck. If the privacy consent is already given, leaving the screen (for example by clicking the splash ad) and then coming back does not open the game. A timeout while the age-rating prompt is open is simply dropped. Either way the player is left on the splash. Coming back should open the game, and confirming the age prompt after a timeout should move on.

Right now onRestart calls toNextActivity while the privacy flag is set, but it only sets mCanJump back to true after that call. So the jump on return is probably refused, and the user stays on the splash. I need to set mCanJump before the call. The timeout callback has a related problem: it only jumps when hasWindowFocus() is true, so a timeout that fires while the age dialog is open is lost. Window focus is a fragile signal for this. I'd rather always call toNextActivity and let it decide, so that with the age dialog open the timeout is only recorded. I still need to check that toNextActivity really holds off while the dialog is showing and that the dialog's confirm button then jumps. onDestroy should also clear both handlers' pending messages and destroy splashView, so a late message does not act on a dead activity.

I'll add two tests. In the first, the age prompt is opened, the clock is idled past the timeout, and no activity starts until dialog_confirm is clicked; the click then opens GameActivity. In the second, privacy is set, the controller goes through pause, stop, restart and resume, and the test asserts that GameActivity opens.